The BLE debug screen misbehaves in several ways. Denying a permission brings the request back after every answer. Typing non-hex text in the send box and pressing send crashes the app. Starting a scan with Bluetooth off crashes it too. The device picker can connect to a device chosen in an earlier dialog when OK is pressed without a tap. Leaving the screen leaves scans and connections open. When a device has several notify or write characteristics, only the first one reliably takes effect. The screen should ask for permissions once, fail quietly on bad input or Bluetooth being off, clean up on exit, and reach every characteristic.

Permissions first. `initPermission` requests the whole `permissions` array whenever `mPermissionList` is non-empty. `onRequestPermissionsResult` calls `initPermission` again, so a denial re-triggers the prompt for as long as anything stays ungranted. The smallest fix that keeps the re-check in the callback is a one-shot flag. It is set when the request goes out and tested alongside the size check, so later checks still run but never ask again. The comment in the callback currently promises repetition, so it needs to describe the single request instead.

The send button passes the edit text straight through `hexToByteArray`. Any non-hex character probably surfaces as a `NumberFormatException` that nothing catches. I catch that around the call and log it with `TAG`, with no further user-facing feedback for now. In `scanLeDevice`, `getBluetoothLeScanner` can return null when the adapter is off, and `startScan` then dereferences it. If the scanner is null or the adapter is not enabled, I reset `mScanning`, dismiss `waitDialog` so the spinner doesn't hang, and return before posting the stop runnable.

In the picker, `selIndex` changes only when the user taps an item. So pressing OK without a tap reuses whatever an earlier dialog left behind. Resetting it to 0 just before building the dialog makes an untouched OK pick the first device, which matches the existing fallback wording. The comment must change to say that. For teardown, the activity has no `onDestroy`. I add one that clears `mHandler` callbacks so the delayed scan-stop runnable cannot fire on a dead activity. It stops the scan if `mScanning` is set, closes every non-null entry of `mBluetoothGatt` across the four slots, and then calls super.

The deeper problem is GATT queuing. Android's `BluetoothGatt` accepts only one outstanding operation. In `setmBluetoothGattNotification`, the loop fires `writeDescriptor` back to back, and `sendLeData` does the same with `writeCharacteristic`. Every call after the first probably returns false and is dropped. The notification loop also writes the enable value to every descriptor, not just the client configuration descriptor 0x2902. That wastes the single slot on descriptors that shouldn't be written at all. Adding sleeps between calls is the obvious alternative, but it is fragile and blocks the thread. Instead I keep a per-slot cursor and advance it from the callbacks that already exist, `onDescriptorWrite` and `onCharacteristicWrite`. Each callback finds the slot whose `mBluetoothGatt[i]` equals the `gatt` and continues from there. Each step loops until a write is actually accepted. A characteristic without a 2902 descriptor is skipped, and so is a write that returns false. That way one failure does not stall the chain.

Threading matters for the write chain. `sendLeData` runs on the UI thread, while `onCharacteristicWrite` arrives on a binder thread. Both touch `mWriteIndex` and `mWriteValues`, so the start and the advance share the activity's monitor. The values are stored per slot because the callback no longer has the array in hand. Starting a new send resets the cursor, so a second send replaces the remainder of the first. The notification chain is started from the GATT callbacks, where I assume service discovery triggers it, and it is advanced from them as well. That is worth confirming.

To test, I would deny a permission and expect exactly one prompt. I would send "zz" and see no crash, only a log line. I would scan with Bluetooth off and see the dialog close. I would press OK in the picker without a tap and check that the first device connects. On a peripheral with two or more notify and write characteristics, every notification should arrive, and every write characteristic should receive the bytes, one after another through the callbacks.